Tapping a built-in sticker (an "assets://" path) in the sticker pickers should copy it to a file so the editor can open it by path. Today StickerAdapter, StickerFreeStyleAdapter and StickerAdapter2 each refer to the asset helper by different names, so this sticker path cannot work. All three pickers should behave the same way.

When an item path starts with "assets://", StickerAdapter strips those nine characters and asks AssetHelper for a file under editorPath. It calls resolveAssetFile and builds editorPath from baseDir. StickerFreeStyleAdapter uses the same two names, but StickerAdapter2 uses copyAssetToFile and basePath. The three adapters disagree, so they cannot all resolve against one helper. I want a single AssetHelper in app.task with one public root, rootPath (the public Pictures directory), and one copy method, assetToFile(context, dir, assetPath). Each adapter then points at those names. Keeping the per-adapter helper names would mean separate aliases for the same operation.

assetToFile creates the folder, writes the asset under its own file name and returns null on any IOException. I still need to check that each adapter's click path copes with a null file. editorPath is fixed at construction from a static final root. The StickerAdapter javadoc still mentions baseDir and should probably be reworded. A test should pin down two things: "assets://sticker/st_1.png" yields rootPath/assets/editor/st_1.png with the asset's bytes, and a missing asset yields null.